Comments in the filter-parameter classes describe field mappings with bare numbers, like "ids 1, 2, 4, 7 and 9" or "type code 3". Readers have to look those numbers up in the constants to learn which field or type is meant. The comments should use the named Field and Type constants, so they match the code beside them.

In FavoriteProjectViewParameters.setField, the switch matches on named constants: Field.ID, Field.ModifiedDate and others. The ModifiedDate case calls criteria.setType(Type.DATE). The comments above them still say "ids 1, 2, 4, 7 and 9" and "type code 3, not the 7". The code is right. The comments just make the reader translate numbers back into names, and I can't confirm that the numbers still match the constants. So I'll describe the cases in the comment by name: ID, Name, ModifiedDate, Status and ProjectIsActive. I'll call the type Type.DATE and contrast it with Type.DATE_BETWEEN, which several of the other parameter classes use for modified dates.

The other parameter classes have the same habit. RestrictedSetParameters, SavedSearchParameters, ProjectWcTaskParameters, DocViewParameters and the rest need the same rewording so the codebase stays consistent. Type 0 in the default branches becomes NULL, which matches the criteria.setType(NULL) call there. This changes comments only, so behavior stays the same and no test is needed. I'll still check that each name I write matches the constant actually used in that case.